The favourites row on the home screen no longer builds against the current view model, navigation and design system. It still expects the old state fields, the old event type and the old colour, typography, shape and modifier names. Its navigation is also wrong: a tapped favourite is handed over as five loose values, and the host is expected to handle back and dismiss, which this row never needs. Please bring the widget in line with the current APIs so it compiles again. Tapping a favourite, "see all" and the add cells should each lead to the right destination, and the existing test tags must keep working.

Today the route collects `viewModel.effects` and matches on `FavoriteEvent`. It unpacks `Navigate` into five positional values for `openPayment` and forwards `Back` and `Dismiss` to the navigator. The screen checks `isSafeMode` and `hasError` and wires the clicks to `onSeeAllPaymentsClicked`, `onPaymentClicked` and `onAddPaymentClicked`. It also styles everything with tokens such as `background.primary`, `text.secondary` and `typography.caption`, and uses the helpers `clickableNoRipple` and `testTagForUiTests`. None of these match what the project now offers. The view model is now `FavouritesViewModel`, it emits `FavoritePaymentsEffect`, and the theme uses names like `Island`, `Peninsula`, `Primary` and `footerRegular`. The file also imports `Alignment` from the foundation layout package under an alias it never uses, which does not belong there, so that import goes.

The navigation problem runs deeper than a rename. This widget has three real exits: open one favourite, open the full list, or start adding one. Back and dismiss belong to whatever screen hosts the row. I want the row to declare exactly what it needs from its host, so I'm defining a small callbacks interface next to the route with `openPayment(item)`, `openAllFavorites()` and `openAddFavorite()`. Passing the whole `FavoriteUiModel` means the host no longer depends on the order of five tuple fields. I could have kept the navigator type and only renamed the cases, but then the host stays coupled to a contract it doesn't use.

In the route, the `when` over effects becomes three branches that match the three callbacks one to one. That keeps it exhaustive if the effect type is sealed. The clicks go to the view model's current handlers: `handleButtonClick` for "see all", `handleItemClick` for a favourite and `sendOpenEvent` for both add cells. The maintenance dialog becomes `InfoDialog`. It shows while `error` is true and calls `clearError` on dismiss. The route reads state as both `value` and `uiState.value`, which still needs a look to confirm both refer to the same collected state.

The list cells keep their meaning. The empty-state cell becomes `FavoritesListItem.Header`, and the trailing add cell becomes `FavoritesListItem.Footer`. Both still open the add flow with their own strings and tags. The safe-mode notice now depends on `connectionError`, and the header with "see all" is still drawn above it. Maintenance items keep the 0.75f alpha on the overlay and both labels. The visual tokens are swapped one for one: the overlay now uses `background.Backdrop`, its text uses `AlwaysWhite`, and the icon tile uses `gardenShape` with `Peninsula`.

Outside this file, every host that passed a navigator has to implement the new callbacks. It probably needs to build its payment route from the item instead of the five values. I also need to confirm that the view model exposes the handler names and state fields I'm binding to, and that `noRippleClickable` and `testTagIfEnabled` come from the same modules the old helpers did.

Tests should confirm that each effect reaches exactly one matching callback, and that a favourite arrives with the same item that was tapped. The dialog should appear while `error` is true and clear through `clearError`. With `connectionError` set, the notice should replace the row while the header stays. The tags "title", "see_all_favorite_payments", "favorite_payment_cell", "add_favorite_empty" and "add_favorite" must stay unchanged so existing UI tests keep finding them.